The backend host and API token are read from system properties named "aeon.host" and "aeon.apiToken". Those names tie the backend settings to the app name. They should instead be set as "backend.host" and "backend.apiToken", with the same defaults as today, so the settings are named for what they configure.

Today LocaleSetting.getHost reads the "aeon.host" system property and falls back to "http://localhost:8080/". getApiToken reads "aeon.apiToken" and falls back to "stub-api-token". I am renaming only the keys to "backend.host" and "backend.apiToken". The defaults stay as they are, and so does the rest of the class, such as LEGAL_AGE. The class Javadoc names both properties, so it has to match the new keys.

A plain rename breaks anyone still passing the old names, and their value would silently drop back to the default. Reading both names is an option. I choose one clean name, which means every setter has to move with it. AppRunner sets the host property to the stub backend's URL, so it must use the new key. The launcher-style runner's Javadoc mentions -Daeon.host, and the README probably does too; both need updating. Any remaining "aeon.apiToken" usage still needs a look. Tests pass only if the runner's URL reaches getHost under the new name.